KuolieActivity crashes in two situations. The first is when a server call comes back with no response body, for example on an error status. The second is after the activity has been recreated by the system, where its tabs can end up broken or duplicated. The screen should ignore empty responses quietly, the same way it already treats unparseable bodies. After recreation it should keep showing and updating the fragments the user actually sees.

Each Retrofit callback in KuolieActivity takes response.body() and passes it directly to new JSONObject(body). The comment on the first callback says a body that fails to parse is only logged. A null body is a different case: Retrofit probably returns null for non-2xx responses or empty replies, and passing null to the JSONObject constructor likely throws a NullPointerException rather than a JSONException. The catch may not handle that, so the app crashes. The simplest fix is to return early when body is null, which matches the "user sees nothing" behaviour already there. I need to add the same guard to every onResponse that parses the body, and I count four. I'll add the check in each one rather than refactoring into a shared helper, which keeps this change small.

The second problem is in fragment setup. The code always creates new DaizouFragment, ShifuFragment and TutuFragment instances and puts them in fragmentList. After process death or a configuration change, the FragmentManager has already restored the old instances and reattaches those. My fields then point to detached copies the user never sees, and any calls on them either do nothing or hit a fragment with no view. The fix is to go through getSupportFragmentManager().getFragments() and use a restored instance of each type when one exists. I'll keep the fresh instances as the fallback on a first launch.

For testing, I want a case where a mocked response with a null body leaves the activity alive and makes no UI change. I also want a recreation test, such as ActivityScenario.recreate, that checks the three fields hold the fragments actually attached to the FragmentManager.